TimeCloseDialogFragment does not build cleanly against the app's own packages. It imports R from a package that is not the app's, and its countdown timer uses opaque types and one-letter methods (n_2, b_2, R, E, N) whose meaning is unclear. The dialog needs to compile against the app's real resource class and use the standard RxJava types. Its behaviour must stay the same: a one-second countdown that updates the label on the main thread and is disposed on every exit.

Today the dialog imports R from an unrelated package. Unless that package happens to exist, the fragment will not resolve its layout and view IDs against com.sylaza.caa65eb4ac, where TestApp lives. The timer is held in a b_2 field and built by chaining n_2.B(1L, SECONDS), R(di.a_2.b()), E(hh.a_2.a()) and N(onCountdownTick, ignoreError). Read against the sibling adapter and fragment, that chain maps onto interval, subscribeOn, observeOn and subscribe. The scheduler arguments fit Schedulers.io() and AndroidSchedulers.mainThread(). I will name those explicitly with io.reactivex types, and timerDisposable becomes a Disposable.

I keep the field public and keep its name, because the dismissal paths call dispose on it. Those paths are outside this hunk, and I should confirm they still compile against the Disposable type. Tick delivery has to stay on the main thread, since onCountdownTick touches views. The error handler stays ignoreError, so a timer error is still swallowed. The same renaming is happening in ProductAdapter, VideoCommentaryFragment and MicroVideoNewActivity. The remaining files that still reference fh/ih/di/hh names probably need the same pass before the build links. A test should check that the label advances once per second on the main thread and that dismissing the dialog disposes timerDisposable, so no tick arrives afterwards.